On the altitude reference screen, a user who picks Orthometric before any geoid model is in use ends up stuck. The screen refuses to go back until a model is in use, which is intended. But at the same moment the country picker, the country name and the model list disappear, so there is no way to get a model. The user can neither leave nor finish. With Orthometric chosen and no model yet, the country choice and the model list should stay usable. The user should be able to pick a country, download a model, then go back and see the orthometric height on the dashboard.

Today `AltitudeReferenceFragment` reads one flag, `viewModel.isModelAvailable`, in three places. The back callback in `onAttach` checks it to decide whether to consume back and only show a snackbar. `onAltitudeTypeChange` and `onGeoidCountrySelection` check it too. When it is true, they replace the type text with `altitudeReferenceLabel` and hide the country name and `rvGeoIdList`, and `onAltitudeTypeChange` also hides the country choice. When it is false, they show the altitude choice, the country choice and the country name.

The name says "a model is available", but the flag probably means the opposite. From how the back callback uses it, it is true while Orthometric is selected and no model is in use yet, and that is exactly when back is refused. The view branches treat it as "a model is already there, so hide the picker". That is the cause of the dead end. Both branches fire in the one state where the user most needs the country choice and the model list, and back is blocked at the same time. The comment above the back callback makes the confusion worse by saying back is blocked "while a model is available".

I could rename the flag or add a separate "model in use" flag to drive the hiding. But nothing in these two view handlers needs to hide the picker. Once a model is downloaded, the flag should clear and back should be let through, so the user leaves the screen anyway. The simplest correct fix is to drop the `isModelAvailable` branch from `onAltitudeTypeChange` and `onGeoidCountrySelection` and always run what is now the else path. The back-refusal logic stays as it is. I'll leave the flag's name alone to keep the change small, and give it a doc comment in `AltitudeConfigViewModel` saying what it really means. I'll also correct the back-callback comment to say back is consumed while Orthometric has no model yet.

There are edge cases to check. In `onAltitudeTypeChange`, the existing country text still falls back to `countryList.second[DEFAULT_INDEX].name` when no country is selected. In `onGeoidCountrySelection`, the null `countryItem` early return still applies. After removing the branches, `altitudeReferenceLabel` is probably no longer set from these paths, so I need to check that the type text still reads the Orthometric string. I also need to confirm the flag is cleared once the download finishes, so back is allowed again; that code is elsewhere and still needs a look.

Beyond the fragment and the view model comment, nothing else needs to change for behaviour. The test needs `AlertDialog`, `NavHostFragment`, `HomeFragment` and `assertSame` in `GeoidTest`.

The test in `GeoidTest` should walk the whole path. It opens the altitude screen, picks ORTHOMETRIC from the "SelectItemDialog" list and confirms, then checks that the type text equals `R.string.orthometrix`. It presses back and asserts the same fragment is still shown, using a small helper that reads the nav host's child fragments. Next it opens "CountryListDialog", taps the first row and confirms. It asserts the country view is visible and reads "Canada", the model list is visible with the single row "QC-GRID", and then taps its download action. Finally it presses back until `HomeFragment` is shown, at most three times, and asserts the dashboard height equals 68.0 minus the undulation at 45.5, -73.5 within 1e-3. That proves the picker stays reachable and that finishing the download actually unblocks back.